The progress dialog fragment keeps whatever Context its caller passes in a static field. When that is an Activity, the Activity is retained after it is destroyed, and it also builds the dialog from that stale Context. It should stop holding on to Activities and build the dialog from the Activity that currently hosts it.

Right now both newInstance overloads store the caller's Context directly in the static appContext. It is shared across every instance and lives as long as the class is loaded. If a caller passes an Activity, that Activity outlives its lifecycle. onCreateDialog then builds the ProgressDialog from that stored Context. After a configuration change or a later newInstance call, that may not be the Activity actually hosting the fragment.

I'll store only context.getApplicationContext(), guarding against null so the existing "stays null until one is called" behaviour and the null check in onCreateDialog keep working. Creating a dialog needs an Activity window, so the dialog should use getActivity() rather than the application context. I'm keeping the static field instead of removing it, since onCreateDialog still uses it as its signal to return null. The doc comment needs updating to say it holds the application context. A test should check that a dialog created after newInstance with an Activity is bound to the hosting Activity, and that passing null still produces a null dialog.